Our analytics record how far someone got in a media item only when the media screen closes. When a listener pauses and later resumes, nothing is logged, so we can't see how much was played before the pause. Resuming should report the file, seconds listened and fraction played.

Right now `logMediaExit` is the only media progress event. It calls `logAnalyticsEvent` with the name "media_exit" and a map of `file`, `seconds` and `fraction`, with `seconds` and `fraction` turned into strings with `toString()`. I want a sibling extension on `RijksAnalyticsLogger` that sends the same three fields under its own name, "media_resume", and I'll put it next to `logMediaExit`. I could add an event-name parameter to `logMediaExit` instead. But every existing call site would have to change, and a separate named function makes clear what is being logged.

The payload formatting should match the exit event exactly, so both events can be compared in reports. `seconds` comes from `toString()` on an `Int` and `fraction` from `toString()` on a `Double`. The player screens probably need to call this where playback resumes from a pause, which I still need to check. A test with a fake logger should check that the event name is "media_resume" and that the map has exactly those three keys with the stringified values.